When news data fails to parse or comes back empty, the news list sends its error report through a separate monitor dispatcher rather than the app's common report manager. These reports should go through the same reporting path as the rest of the module, so error reporting stays consistent in one place.

Today NewsRecycleView reports two failures with a monitor.ReportEvent handed to ReportEventDispatcher.INSTANCE. One is in parseData's catch block, which also logs and sets mResponseInfo.parseError. The other is on the empty-result branch, which also sets success false and both refresh durations to -1. Both use code "10078_15" with the arguments 2 and 1. The file already imports report.ReportManager, so the monitor types are a second reporting path used here. I'll switch both calls to ReportManager.INSTANCE.report with report.ReportEvent and drop the monitor imports. That is simpler than keeping the dispatcher and routing it onward.

I still need to check that report.ReportEvent takes the same six arguments (two ints and four strings) and that ReportManager.report accepts it. If it does not, the call sites need adapting, not the event values. Other users of the monitor package probably exist and need a look before that package can go. A test should force a parse exception and an empty result, then assert that ReportManager receives exactly one "10078_15" event each, with the same message as before. It should also check that parseError, success and the -1 durations are still set.